The shared connection pool in CertificatePins is typed as the generic TaggedHolder and not as the actual pool class the rest of the networking setup expects, so callers cannot hand it to code that needs that type. The pin list also has to be readable by callers through the lowercase field name they use. Both should work without changing behaviour.

Today CertificatePins builds a static connectionPool as a TaggedHolder with 10, 5L and TimeUnit.MINUTES, and exposes the pin strings only as PINS. The pool's declared type is the problem: code that consumes the pool probably wants the concrete pool type, a6.l_2, which takes the same three constructor arguments. So I swap both the field type and the constructor call to a6.l_2, keep the arguments unchanged, and drop the now-unused TaggedHolder import. I keep the fully qualified a6.l_2 in both places rather than adding an import; the name is unclear, and spelling out the package avoids any clash.

For the pins, I add a public static final pins that points at the same array as PINS rather than copying it, so both names always refer to one array. The static initializer already builds certificatePinner from a local named pins, so I still need to check that this local does not get confused with the new field. Callers that used TaggedHolder-specific methods on connectionPool need a look. A test should confirm connectionPool is an a6.l_2 instance and that pins and PINS are the same array.